In Layout, the two methods that paint's settings-mode branch calls are named paintFrame and renderFrame. The names suggest generic drawing routines and do not tell them apart. What they really do is handle submitting input in two different settings-mode cases. One case is when there is a selection, the other when there is not. The three buffer lookup routines also use an unclear boolean called sw. Please give these names that describe their purpose so the code can be read and maintained without tracing every path. Behaviour must not change at all.

Right now paint, when settingsMode is on, branches on hasSelection. With a selection it calls paintFrame, and without one it calls renderFrame. Both calls return straight away. The names make these look like plain frame-drawing helpers, but the comments say otherwise. They set scanning from a flag table indexed by minOffset, and they live beside code that draws "Input Values Error". The comment in rewriteFormula also says that paintFrame stores a menu flag in scanning. So the methods are really about taking in and checking what the user entered. "Frame" hides that, and the pair gives no hint which is which.

My reading is that the hasSelection branch probably handles input for plotting. The other branch handles input for the equation solver, which is the one rewriteFormula feeds with a[row,col], w[row,col] and b[row] statements. I'm naming them submitPlotInput and submitSolverInput. I thought about something neutral like handleSelectedInput, but that only repeats the condition at the call site and says nothing about purpose. Before I settle on these names I still need to check the full bodies to confirm which one drives the plot and which the solver. The names are only worth it if that mapping is right.

Since these are private methods, renaming means changing both declarations and the two call sites in paint. The comment in rewriteFormula names paintFrame directly. That comment warns that scanning is shared and must be reset before the loop, so it has to name the new method or it will send readers to something that no longer exists. I'll search the rest of the file for any other text mention of paintFrame or renderFrame. The identifiers can't be used outside the class, but comments elsewhere could still refer to them.

In the same pass I'll fix the local sw in searchMacros, searchAltBuf and searchElseBuffer. These three are the same routine run over macroBuffer, altBuf and elseBuffer. Each walks the buffer comparing characters against labelChars. The flag is true while the characters seen so far match. It drops to false and skips to the next '\r'-separated entry on a mismatch. It is also cleared when the name fully matches but the next character is not assignOp. Finally it decides whether pos is rewound to the start of the entry. nameMatches says exactly that. I'll use the same name in all three so they stay visibly parallel, and I'll leave the explicit == true and == false comparisons alone to keep this a pure rename.

There is one edge case to watch. Each rename has to be complete within its own method, because a missed sw would stop compilation rather than quietly change behaviour. I also need to make sure no field or inherited member is called nameMatches, submitPlotInput or submitSolverInput. A clash there could shadow something or add an overload without any warning. The loop bounds, the bufferSize2 checks, the pos and lineStart handling and the early false returns all stay as they are.

No logic changes, so the test only needs to show that behaviour is identical. It should cover settings mode with and without a selection and check that each branch still shows its usual result or its input error. Each of the three lookups needs a name that is present with '=', a name that is a prefix of a longer entry, a name followed by something other than assignOp, and a name that is missing. The results and the final pos should match what they are today.